In the XPlat protocol, confirming a previously prepared payment does not enforce the configured payment time window correctly. A payment whose post_date lies well outside the allowed window can still be confirmed and credited. When a confirmation arrives for a payment dated outside the window, it should be refused with the "Неверное время/дата" error, and the payment should stay unconfirmed.

In XPlatPaymentManager's confirmation branch, the code looks up the prepared payment and calls checkTime(request) before executePreparedPayment. A confirmation request carries only pt_id and the digest, with no post_date, so the request's time is probably unset or wrong at that point. That means the window check is not judging the payment's real date. The original date is stored on the prepared payment. The fix is to copy payment.getTime() into request.time just before checkTime runs. I'm choosing this over adding a separate date check in the confirm path because it reuses the existing checkTime logic and its error message. I'll still confirm that checkTime reads request.time and throws the "Неверное время/дата" error.

For the test, I configure mps.1.paytime=60 in the setup. I create a payment with a post_date two hours in the past, which gets accepted with code 0 at preparation, and then confirm it. The confirmation reply should contain "Неверное время/дата", and the row with trans_id 79 should remain at status 0. The existing confirmation test uses the current time, so it should still pass with the new paytime setting. That is worth rechecking.